The process-filtering code in the task list screen, and in the home-screen widget, is cluttered. It calls `.toString()` on the `process` field of running-service entries again and again, even though that field is already a string. The task list screen also builds a `KillProcess` object in `onCreate` and never uses it. This noise makes the filtering logic harder to read and maintain. The wanted outcome is cleaner code that filters and collects process names exactly as it does today, with no change in behaviour.

In `TaskListActivity`, two loops walk `procInfos`. Each counts killable entries and fills `processArray`. Each entry is skipped if its `process` name contains "com.google.", "com.android." or "android.", or if it equals "com.galvovio.SmartTaskManager". Every one of those checks, and the assignment into `processArray[i]`, calls `.toString()` on `process`, and that field is already a `String`. The call does nothing except repeat itself four or five times per loop. Earlier, `onCreate` builds a `KillProcess` instance right after running `UpdateTaskList` and never touches it again. That is dead code.

The fix is to drop the redundant `.toString()` calls and use `process` directly in `contains`, `equals` and the assignment. The same filter is copied in the widget provider, so I'll clean it there too and keep the two in step. I could pull the filter into a shared helper, since it is written out three times. That would widen the change and touch structure, though, and what I want here is a pure tidy-up. I'll leave the helper for later. I'll also remove the unused `KillProcess` local. I should first check that its constructor has no side effects the screen relies on before I delete it.

Behaviour should be identical. `String.toString()` returns the same string, so the filtering results do not move. A null `process` would throw in both the old and the new form, so that edge case is untouched. The existing counting, including the counting of services rather than packages, stays as it is. A test should confirm that a fixed list of process names produces the same `processArray` contents and `arraysize` before and after the cleanup.